When a group descriptor is rewritten with `restricted` cleared, the follow-up step chained after the store write must be the file-group step that takes the request and code 14. The step classes are being reorganized, and this chain has to keep handing the same request and code onward.

In this case, the task builds an updated `GroupDescriptor` with `restricted = false` and writes it through `groupStore.write`. It chains `SaveStep(service, request, 14, null)` onto that write with `transformAsync`. Finally it chains a new `AsyncTransformTask` with code 20. Other files are reshuffling which class does what: a new `DownloadStep` now logs a failed group download by feeding a name-only `GroupConfigProto` builder into `AsyncTransformTask` with code 14. I expect `SaveStep` no longer fits as the continuation here, so I point the chain at `FileGroupTask` with the same arguments: service, request, 14 and null.

I only swap the class. The write and the outer code-20 transform stay exactly as they are. I still need to check that `FileGroupTask` has a matching `(service, request, int, Object)` constructor, and whether any other cases still use `SaveStep`. A test should check that after the descriptor write, the chained step receives the request with code 14 and that the code-20 transform still follows.